On the checkout screen, once a coupon has been picked, choosing the delivery address again re-checks the order but the chosen coupon seems to be lost, so the total no longer reflects it. The re-check should keep the chosen coupon so the total and the paid order stay right.

Choosing an address on checkout triggers a fresh check of the order, and its answer replaces the totals shown in tv_heji. Picking a coupon does its own re-check and the screen shows "99.80" with "- 20.00". I suspect the address-triggered re-check does not carry the selected coupon, so the server recomputes with no coupon or a default one. I still need to confirm that in the checkout code. I would rather have every re-check include the coupon the user chose than patch the total on the client, because the server owns the pricing and the later commit has to agree with it.

Edge cases are no coupon chosen, which must behave as it does now, and a chosen coupon the server rejects after the address changes. That case needs a look before deciding what the screen should show. The existing checkout test can pin this down. After the coupon is picked, it should choose the first address from AddressApi again, let things settle, and still expect "99.80". The later commit must still record a discountFee of "2000".